The fragment components and base fragments reach the base library's shared objects and injection through a second component contract (AppComponent2), under names like getRequestConfig, getConfigManager, getCacheManager or injectErrorFragment. Our AppComponent and its implementation don't fulfil that contract. So the base component can't be handed to code that expects it, even though it already holds every object and injection those names refer to. The base component should satisfy that contract by handing each name to its existing counterpart. Existing callers of AppComponent's current methods must keep working unchanged.

Today AppComponent exposes the shared objects under its own names: getEventBus, getBuildConfig, getZbAuthStore, getCacheStore, getEventHandler, createRequestFactory and createNetworkClient. It also exposes injection entry points such as injectProgress, injectKnowMore, injectCallbackDialog, injectDialog, injectRequest, injectMessageError, injectError, injectFileChooser, injectServerDown, injectUpgrade and injectSomethingWentWrong, plus overloaded inject(...) defaults that forward to them. The fragment components speak AppComponent2's vocabulary instead. That is the whole gap. The objects and the wiring are the same, only the names differ, so nothing new has to be provided.

I'll make AppComponent extend AppComponent2 and add a default method for each of its members that simply calls the matching existing method. getRequestConfig returns getEventBus(). Both getConfigManager and getBaseLibBuildConfig return getBuildConfig(). getCacheManager maps to getZbAuthStore, getCertPinner to getCacheStore, getRequestManager to getEventHandler, getRequestHandlerFactory to createRequestFactory, and getTosAdapter to createNetworkClient. The inject methods forward the same way, for example injectDataHubAlertsFragment to injectRequest and injectKnowMoreWithCallbackEventDialog to injectDialog. I could implement these in AppComponentImpl instead, or rename AppComponent's existing methods. I prefer interface defaults. Any implementation of AppComponent, including test fakes, gets the bridge for free, and no current caller of the old names has to move. I'll also update the class comment so it says the components read either name.

One consequence needs care. AppComponentImpl has private helpers whose signatures now collide with the new public defaults: injectErrorFragment, injectFileChooserFragment, injectKnowMoreFragment, injectMessageErrorFragment, injectServerDownFragment and injectSomethingWentWrongFragment. A private method can't have the same signature as an inherited public one, so the class won't compile. I'll rename those helpers with a Members suffix and update their call sites inside AppComponentImpl. The class may have other members that clash with the new names, such as getRequestConfig or getCacheManager. I still need to check that, and also that AppComponent2 declares nothing I haven't bridged.

The edge cases are mostly about types and semantics. The DataHub alerts method takes a DataHubAlertsFragmentMembersInjector, so I need to confirm injectRequest accepts that type. getTosAdapter and getRequestHandlerFactory go to create* methods, which probably build a new instance on each call. Callers reading them through the new names should not assume they get a shared one. getRequestConfig returning an EventBus looks odd, but it matches what the contract declares, so I'll leave it.

A test should pin down that each AppComponent2 accessor returns the same object as its AppComponent counterpart wherever that counterpart is a singleton. It should also check that each AppComponent2 inject method populates the fragment exactly as the corresponding AppComponent method does, for example that the event bus and build config are set on an ErrorFragment injected through injectErrorFragment. A compile check that AppComponentImpl can be passed where AppComponent2 is expected covers the rest.